The real-estate ad view tracker still imports DomainTagger, DomainTrackingClick and DomainTrackingLoad from the old fr.ixvator.tracking.domaintracking package. It also imports `exhaustive` from the old toolbox extensions. These have moved, so the file must point at their current locations to keep compiling.

Right now this tracker in fr.ixvator.features.adview.realestate.tracking gets `exhaustive` from fr.ixvator.toolbox.extensions. It gets DomainTagger and the DomainTrackingClick and DomainTrackingLoad entities from fr.ixvator.tracking.domaintracking. Those types now live under fr.ixvator.tracking.domain, and `exhaustive` now lives in fr.ixvator.libraries.standardlibraryextensions. Other callers are being repointed the same way, including the Dagger-generated factories. So the fix is to update the imports and nothing else. The class body, its injected constructor and the buyer/contact type mappings stay as they are.

I could add typealiases in the old package to avoid touching every caller. But the move is meant to be clean, and other trackers already switch their imports directly, so I'll do the same here. One thing to watch: the DomainTrackingLoadV2 and DomainTrackingGarleTia imports are still left on the old domaintracking package in other files. This file doesn't use them, so it doesn't matter here. The module's build dependencies probably need to include the new standard-library-extensions module. Existing tests for this tracker should keep passing unchanged. Compilation is the main thing to check.